Across the discover module, layout resources are referenced through an import alias, `R.layout as LayoutRes`, so layouts read as `LayoutRes.item_...`. This hides where the resource comes from and breaks the usual Android convention. References should read as plain `R.layout.<name>` everywhere, comments included.

In MutualTaskChoiceAdapter the layout for the `BaseQuickAdapter` super call is `LayoutRes.item_mutual_task_choice`. That only works because of the `com.solmevik.discover.R.layout as LayoutRes` alias. The same alias shows up in the other adapters, in the activities' `setContentView` calls and in HomeDiscoverTaskView's `inflate`. It also leaked into the doc comments of the view binding classes, which say "Holds the views of LayoutRes.…". I want to import `com.solmevik.discover.R` once and write `R.layout.item_mutual_task_choice`.

The other aliases (`R.string as StringIds`, `ViewIds`, `DrawableIds2 as DrawableIds`) stay as they are, so the scope is limited to layouts. Nothing changes at runtime: the same resource ID is passed, and the `list` constructor argument is untouched. I still need to look at any remaining `LayoutRes.` uses in this file, or any bare `layout` reference, because they would no longer compile. The compiler is the real check. A quick grep for `LayoutRes` across the module should come back empty.